The colour tabs screen no longer builds against the reworked gradient picker and pattern size panels, and its refresh code is hard to follow. When a background choice changes, or the whole state reloads, every open tab (solid, gradient, pattern, pattern size, theme) should show the current selection. Tapping a gradient or changing the pattern size should still reach the editor. Today the gradient tab is refreshed in two different ways depending on the path, and the fragment lookups go through a method whose name says nothing. The screen should compile and refresh every tab consistently again.

Each refresh path in TabsFragment follows the same pattern. It takes the pager adapter's currentFragment and, if it is the right type, tells it to update. It then looks up the same kind of fragment in the fragment manager by its class name and updates that one too. The lookup is written as fm.B(...), which is unclear to read. Since the key passed is always a tag string, the class's getName(), the standard findFragmentByTag is what these calls mean. I'll use that name at every lookup: solid colour, gradient, texture, pattern size and theme.

The gradient tab has two refresh entry points today. The gradient-selection path calls updateSelection on both the pager's current item and the tagged fragment. The full refresh path calls syncWithState on both. The reworked GradientPickerFragment now draws its list through GradientAdapter, which tracks the chosen gradient by value. It exposes a single refreshSelection, so both paths have to call that. I don't want to keep two names, because that is how the paths drifted apart.

Setup wiring also has to follow the new fields. GradientSelectListener reads the controller from GradientPickerFragment.callback and calls applyBackground with type 2 on a tap. So when I build the tabs, I assign the controller to gradientPickerFragment.callback instead of controller. Otherwise a tapped gradient goes nowhere, because the listener checks callback for null. In the same way, PatternSizeFragment now takes its controller through a field named listener, so its setup line changes to match. The solid colour and texture fragments keep their current fields and update methods. I leave those alone, apart from the lookup rename.

A simpler option would be a single helper that finds and refreshes each tab type generically. But the tabs take different actions: updateSelection, refreshSelection, and refreshThemes for the theme tab. On top of that, the pattern step sits inside a try block, so a pattern failure doesn't stop the size and theme tabs from refreshing. A generic helper would blur those differences. Keeping the explicit per-tab blocks and renaming in place is the smaller, safer step.

On edge cases, the null checks on pagerAdapter, currentItem and the looked-up fragments stay as they are. A tab that hasn't been created yet, or has been destroyed, is simply skipped. The pager's current item and the tagged fragment can be the same instance, so refreshSelection will probably run twice on it. It has to be idempotent, which setting the adapter's selected gradient and rebinding should be. I should still check how the pager adds these fragments. If they aren't really tagged with their class name, findFragmentByTag returns null and only the current-item branch refreshes anything.

For tests, I want to pin down a few behaviours. After a gradient selection change, both the visible gradient tab and a tag-found instance mark the matching gradient. A full refresh updates every present tab even when the pattern refresh throws. Tapping a gradient tile calls the controller's applyBackground with type 2 and the tapped GradientColor2. A pattern size change reaches the controller through the new listener field. Building the tabs with a null controller shouldn't crash on a tap.